The per-sentence word-group map in ChapterRenderConfig is named with a bare "2" suffix (wordGroupMap2, getWordGroupsFor2, setWordGroupMap2). Nothing in the name says what it holds. Callers fill it with suspected word groups and read it as suspected word groups. So readers of the parsers and the reading controller must guess or rely on comments. The names should state that these are suspected word groups, with no change in behavior.

ChapterRenderConfig keeps a second per-sentence map of WordGroup lists, separate from the base class's wordGroups and wordGroupMap. Right now it is called wordGroupMap2 and is reached through getWordGroupsFor2 and setWordGroupMap2. The javadoc only says it is kept apart and that getWordGroupsFor2 is its sole reader. The callers show what it really is. The Kotlin parser stores the result in a variable named suspectedGroups under a "可疑词组" (suspected word groups) comment. The Java ArticleParser still calls it list2. The reading controller fills it from collected common vocab groups. I'm renaming the field to suspectedWordGroupMap, the getter to getSuspectedWordGroupsFor, and the setter to setSuspectedWordGroupMap. I'm also updating the javadoc to name the new getter. The null-guarded lookup stays as it is.

This is a pure rename, so every call site has to move with it. That means ArticleParser, LandArticleParser and ArticleReadingController, plus any other references a project-wide search turns up. I'm leaving local names like list2 alone for now. No new test is really needed. The main check is that everything compiles. An existing test can confirm the getter still returns null when no map is set and returns the stored list when one is.